When a push notification's data carries an image_url that cannot be fetched or decoded, loading the big picture throws, and the notification is never shown. A bad or unreachable image should only cost the big picture. The notification itself must still appear.

In MyFirebaseMessagingService, when the data payload contains "image_url", the code opens a URL connection, reads the input stream, decodes it with BitmapFactory and sets a BigPictureStyle on notificationBuilder. Nothing around this catches errors. A malformed URL, a network failure or an unreachable host throws out of the handler, so the code that builds the MainActivity intent and presumably posts the notification never runs.

I'll wrap the fetch, decode and setStyle in a try/catch on Exception and print the stack trace. On failure the builder keeps its existing content, and the notification is posted without a big picture. I'm catching broadly because MalformedURLException, IOException and others can all come out of these calls, and in every case the fallback is the same. Checking URL validity up front would still miss network errors.

One edge case stays. decodeStream can return null without throwing, and then bigPicture gets a null bitmap, which still needs a look. The stream also isn't closed.

A test should send a message with an invalid image_url and assert that a notification is still shown without the big-picture style.